The SBS "choose register flow" screen is wired to the wrong navigation. Back, from the toolbar button or the system back, opens help when it should cancel the flow. The first tab jumps to a "login" method picker when it should go on to the next registration step. After Google sign-in, the screen either opens sign-up or redirects to login with a hint. It should open the Google-account step on success and show the standard error panel on failure. The screen must also work under any parent that holds a router. It should take its Google web client ID from the "profile.v2.sbs.google_client_web_id" parameter. Tests need to drive these paths.

Right now the fragment assumes its parent fragment is itself a ComarchRegistrationRouter, and it casts lazily on first use. Three places send the user to help: the back button listener, backPressedCallback and onBackPressed. The first tab calls chooseLoginMethod("login"). The Google path ends in handleAuthorizationResult, which hands the server auth code and the ID token to viewModel.getUserDataFromGoogleAccount with two callbacks. onRegister opens sign-up and onLogIn opens login with a hint. The web client ID for GetSignInWithGoogleOption comes from viewModel.getGoogleClientWebID().

The registration flow's host is now modelled as a holder of a router rather than the router itself. So I resolve the router as (parentFragment as BaseRouterHolder).router and then cast that to ComarchRegistrationRouter. It stays lazy, because parentFragment is not usable until the fragment is attached. It still fails with ClassCastException on first use if either the parent or its router is the wrong type. I update the KDoc to say that the parent's router is what must match. I could have kept the direct cast and made the parent implement both interfaces, but that ties this screen to one host class, which is exactly what holding a router avoids.

The navigation calls map onto the router's generic flow vocabulary. All three back entry points call onCancel, so the toolbar and system back stay consistent. onBackPressed still returns true to mark the press as consumed. The first tab calls openNextStep. In the Google path, I switch the view model call to onSuccess and onFailure callbacks. Success calls router.openGoogleAccount with the returned value, and failure calls showErrorView(null), which falls back to the default Google sign-up error message. The view model signature has to change to match, and that probably happens in its own file. I still need to check that nothing else calls the old onRegister/onLogIn form. The early guard stays as it is: if serverAuthCode or googleIdToken is null, nothing happens and no error shows. That is a silent case the tests should record, not something I change here.

The client ID now comes from parametersDataSource.getString("profile.v2.sbs.google_client_web_id").orEmpty(). Reading it at the call site removes one pass-through method from the view model. I need to confirm that the fragment has parametersDataSource injected. If the parameter is missing, orEmpty passes an empty string as serverClientId. Credential Manager will then probably fail the request, and that should land in the existing failure handling rather than crash. That assumption is worth a test.

To make the flow testable without reflection, I widen router, signInLauncher, showErrorView, requestGoogleCredential and handleAuthorizationResult from private to internal. They stay module-visible only, so callers outside the module see no change. Other fragments in this module are being restructured in the same spirit, which probably shares this goal of exposing internals for tests.

Tests should pin down several things. A parent that is a BaseRouterHolder with a ComarchRegistrationRouter lets the fragment resolve the router. The back button, the back callback and onBackPressed each call onCancel exactly once, and onBackPressed returns true. The first tab calls openNextStep. handleAuthorizationResult with both tokens present calls openGoogleAccount on success and makes the error view visible with the default subtitle on failure. With either token missing, it calls neither the router nor the error view. The client ID passed to the Google option should equal the configured parameter, or be empty when that parameter is absent.